The coupon-receive page's product wall source still implements the old wall-source contract. That contract is being replaced by a new interface with renamed request and start callbacks. Until this page follows the new contract, it won't build against the updated wall component, and its items won't load.

Today CouponReceiveActivity defines a static nested WallDataSource that implements unnamed.WallSource. Its fetch(WallParam) returns ServiceLocator.getPandora().newUser(page, cparam), and it has an empty onRequestParams hook. The wall library now exposes unnamed.WallDataSource, with requestItems and onRequestStart in place of fetch and onRequestParams. So this class has to switch interfaces and rename both overrides. The fetch body stays as it is, still passing the wall's page and cparam through. The start hook stays a no-op.

The nested class shares its simple name with the new interface. Importing the interface would clash, so I drop the WallSource import and refer to the interface by its fully qualified name. Renaming the nested class is the other option, but that could break references elsewhere, so I avoid it. The method between the two overrides is untouched, though it probably needs a check that it still matches the new interface. Other implementers of the old interface in the project probably need the same rename. A test should confirm that requestItems forwards the page and cparam unchanged to newUser.